The main screen in landscape has no test coverage. Nothing checks that on a phone or a tablet turned sideways the queue sits beside the player rather than hidden or stacked. Nothing checks that every player control can actually be reached and tapped where it appears, or that the queue header labels fit on one line. Nothing checks that, with the tuner selected, the menu drawer is pinned open in the queue's place and is released again on returning to the media player. I want that behaviour pinned down, with screenshots of each layout to review, so that landscape regressions are caught.

Every test in this player test class runs on one portrait phone screen, set by the class-level @Config qualifiers "w360dp-h640dp". The shared Host field is final, so a test can't swap in a fresh host on another screen. The queue helpers I want to reuse, QueueTest.row and QueueTest.rows, are private to QueueTest. So landscape, where the layout and the drawer behave differently, is never exercised. That includes the queue pane next to the player and the menu drawer pinned beside the tuner.

I'll write one test that loops over a landscape phone ("w640dp-h360dp-land") and a landscape tablet ("w960dp-h600dp-land"). I could write two methods with method-level @Config instead. A loop keeps a single body that goes through the real setup path via ConnectTest.connect. For this to work, host can no longer be final. Each pass closes the previous host, clears the NowPlaying.PREFS_NAME preferences, calls RuntimeEnvironment.setQualifiers, and builds a new Host. Clearing the preferences matters because state the first pass leaves behind, such as the connection or the chosen source, could otherwise carry into the tablet pass and hide a setup bug. The existing @After should still close whichever host is current at the end. I'll also make row and rows package-visible in QueueTest.

The core question is "can the user see and touch this control". A plain isShown() or performClick() would pass even when a view is clipped off the side or covered by another pane. So I'll add a helper that first asks the view's scrolling parent to bring it into view with requestRectangleOnScreen. It then takes getGlobalVisibleRect and returns an empty Rect unless the visible area equals the view's full width and height. Two views count as side by side when both show whole and the first's right edge is at or before the second's left edge. Taps go through the window at the centre of that visible rect, so hit-testing decides who receives the touch. For that the Host needs a tap at window coordinates and a screenshot-to-file helper. Whether those already exist there needs a look; if not, I add them.

On each screen the test waits for four queue rows with the last one shown. It asserts the queue fragment lies beside content_frame, and that edit_queue, current_song, save_as_playlist and clear_queue each have a line count of exactly 1, because wrapping there is the likely landscape failure. It then taps through the controls and waits on the server state after each one. Tapping row 2 moves the index to 2 and shows "Driftwood". Pause and play flip Status and swap which button is shown. Next moves to "Blue Hour" with a red favourite. Favourite clears the rating. Repeat sets RepeatMode to 1, and shuffle turns ShuffleMode on. The next_song_view must also be fully visible, since a short landscape screen could push it off.

Then the test switches to source 2. It waits for the Tuner fragment with "Coast FM" and menu_frame shown. It asserts the drawer lock mode on the left is LOCK_MODE_LOCKED_OPEN, that menu_frame sits beside content_frame, and that meta0 is whole. Switching back to source 1 must hide menu_frame, bring back the queue row, and return the lock mode to LOCK_MODE_UNLOCKED. Without that last check the drawer could stay stuck open over the player.

I'll write screenshots for each screen and each tuner state under target/screens. They don't assert anything, but they make a layout change easy to review by eye. The class comment should also say it now covers the main screen in landscape.